After an app update download fails and the user closes the progress dialog, starting the update again from a freshly opened settings screen does not show the progress dialog over that screen. The retry should show the download progress and its failure message there too.

The existing test opens settings from the home screen with version 108, points the download at a missing apk, and taps the update button and then "确定". It checks that the progress dialog's close icon is visible and that tapping it dismisses the dialog. What it does not cover is a retry. The progress dialog is probably kept between attempts and tied to the first settings activity, so a second attempt from a new SettingActivity either shows nothing or tries to show over a finished activity.

The fix probably needs the updater to build or re-attach the progress dialog to the activity that starts each download, rather than reuse an old one. I still need to check where that dialog is held. The test keeps a handle on the MainActivity, finishes the first settings screen, and opens a second one from the same main activity. It then repeats the update flow and waits until a dialog showing "下载失败..." appears. That pins down that the retry reaches the new screen and that failure reporting still works.